Across the app, the logging config is imported under the alias `ProfileUi`. That makes every debug-log guard read like a profile UI check rather than a logging switch. Callers should refer to the config by its real name, so the debug-log gating is obvious to anyone reading it.

In this receiver, `onReceive` checks `ProfileUi.debugLogEnabled` before logging "onReceive" under the "LOCAL_NOTIFICATION" tag. `ProfileUi` is only an import alias for `logging.LogConfig`. The alias has nothing to do with profiles or UI, so it hides what the flag is. The same aliased import shows up in many receivers, activities and workers, including the time-change and boot receivers and the Health Connect and Google Fit workers. I'll apply the same rename in each of them so no stray alias is left.

The fix is to import `logging.LogConfig` plainly and refer to `LogConfig.debugLogEnabled`. I could instead keep an alias with a better name. A plain import is simpler, and it matches how the file already imports other classes like `CallHelpers` directly. The only risk is a clash with another `LogConfig` symbol in the same file. Nothing in this file clashes, but every touched file still needs a check.

Nothing changes at runtime: the guard condition and the log call stay identical. A successful compile plus a search confirming no `ProfileUi` references remain is enough verification.